The login screen's background request code carries needless clutter. It stores the posted response in a temporary variable only to return it on the next line, and it calls toString() on a value that is already a String before parsing it as JSON. The code should be tidied so it reads plainly. Login behaviour must stay exactly as it is.

In LoginActivity's background task, doInBackground unpacks the params into fields. It then calls postData with name, username, password, deviceid, contactnumber and accesstoken, assigns the result to a local response, and returns that local. The result handler builds a JSONObject from result.toString(). result is already a String, so the toString() call adds nothing. Returning postData's value directly and passing result straight to the JSONObject constructor gives the same behaviour.

One edge case needs a check. If result were null, result.toString() would throw a NullPointerException. Passing null straight to the constructor would probably fail differently. The parse sits inside the else-branch that dismisses the dialog, so I need to confirm how a null result reaches this point. The same cleanup applies to RegistrationActivity, ForgotPwdActivity and the news fragments, where the same patterns appear. To verify, a test should confirm that a successful login response still stores Name and EmailId in the preferences, and that a malformed body still ends up in the existing JSONException handling.